Screen elements ignore the settings callers give them. An image element created with repeat counts always draws its image exactly once. Calling setAnchor always forces a bottom, horizontally centred anchor, whatever anchor was asked for. Tiled backgrounds and custom-anchored elements therefore lay out wrongly. Both should follow the values passed in.

In the image-element factory of ScreenElement, numVerticalRepeats and numHoizontalRepats are set to 1 no matter what the caller asks. The factory already receives numVertRepeats and numHorizRepeats, but drops them. In setAnchor, this.anchor gets the constant Graphics.BOTTOM|Graphics.HCENTER instead of the argument. The recomputed rect is then based on the wrong anchor. Both are plain assignment mistakes, so the fix is to store the given values. I am not adding clamping or defaults. If a caller passes 0 or a negative repeat count, it now takes effect, so I should check whether any call site relies on the old forced 1.

rect[2] and rect[3] still come from one image's width and height. I need to check whether the paint and rect code multiply by the repeat counts. Tests should pin down two things. First, setAnchor(Graphics.TOP|Graphics.LEFT) moves the rect to match that anchor. Second, an element built with two horizontal repeats paints the image twice across.